The app-update dialog offers only "Update" and "Later", so a user who doesn't want a particular release keeps being prompted for it. Add a way to skip that version from the dialog so it isn't offered again, while later releases still are.

Today ScreenModel.Content shows the AppVersionInfo dialog with a confirm button that opens the store page and a dismiss button, "Later", that just calls handler.hide(). Nothing in the dialog records the user's choice, so the same version comes back on the next start. A skip mechanism apparently already exists, though: the settings test fakes it by writing "70" under KeySkipUpdateVersion, and ChartActionRunner 22 is probably the skip-update-version action. I'd rather route through that action with the shown info than write the preference key from the composable, so the storage format stays in one place.

The Skip button goes into dismissButton next to "Later". It hides the dialog first, then runs ChartActionRunner(22, this@Content, info). It needs a new action_skip_version string resource. The KDoc should mention Skip. The test should click Skip in a real launch instead of writing the preference directly, and then check that "Faster sync" no longer appears.